The "View All" grid for programs fills its cards and player launches from the wrong fields of each program entry. The card image, the category label, and the values sent to the player (stream URL, id, description, publish time, thumbnail, share link) are read as if the entry were a video item. They should come from the program feed's own fields: its large image, subcategory title, URL, id, short description, update time and share URL. Paging in this grid also has to keep working now that the view-all screen's paging methods are named per content type.

The program adapter builds each card from a `ProgramResponse.ProgramEntry`. Today it takes the image from `getThumbnailUrl` and the category text from `getCategory`. On click it uses `getVideoUrl`, `getVideoId`, `getDescription`, `getPublishedOn` and `getWebUrl` to fill the launch intent, the last search term, `AppConstants.LAST_WATCHED_KEY`, `AppConstants.currentAnchor` and the analytics event. Those are video-style names. The program feed probably carries its data as large image, subcategory title, URL, id, short description, updated datetime and share URL. So the card and the player are fed from accessors that don't match what a program entry actually holds. I'll read every one of these from the program fields instead: `getLargeImage`, `getSubcategoryTitle`, `getUrl`, `getId`, `getShortDesc`, `getUpdatedDatetime` and `getShareUrl`.

I'm keeping the intent keys exactly as they are: "Videourl", "VIDEO_ID", "Description", "Thumbnail", `AppConstants.PUBLISHED_ON_KEY`, `VIDEO_ID_KEY`, and the share-link extra. The receiving side then doesn't need to change. I could instead add video-style aliases on `ProgramEntry` that delegate to the program fields. That would keep this adapter untouched, but it hides which feed field is really used and leaves two names for one value. Calling the program accessors directly is clearer. `getTitle`, `getPageNo`, `getViewCount` and `getAnchorId` stay as they are.

The paging calls also change. The view-all activity now names its paging entry points per content type. For programs, `previousVideoPage` becomes `previousProgramPage`, `showProgramList` becomes `showPrograms`, `onNoData` becomes `nextProgramPage`, and `refreshProgramList` becomes `showProgramPage`. The anchor and video adapters get the matching renames (`showAnchorPrograms`/`showAnchorProgramPage`, `showVideos`/`showVideoPage`). The video adapter's `onFinish` becomes `onFinished`, so `Finishable` probably changes too. Before building I still need to check this adapter's own `Finishable` override and the activity's signatures. The comment that names `onNoData` gets updated to the new name.

The control flow around paging stays the same. Position 0 on LEFT clears `isLoading`, asks for the previous page and sets `topRowFocused`. The next page is fetched only while not loading. A null or empty result sets `isLoading` and swallows the key. The top-row UP path still returns unhandled so default focus search runs. Only the method names change.

On edge cases, the last-search-term guard still compares the URL against the empty string, now via `getUrl()`. An empty URL leaves the stored term alone, but the intent still carries the empty value. Whether `getUrl()` can return null for some program entries needs a look, since `.equals("")` would throw on null. The description read stays inside its try/catch with an empty-string fallback. The image is still requested at the fixed 410 by 240 pixel size. Large images may be heavier, so scrolling memory is worth watching.

A test should launch a card and check that the intent extras hold the entry's `getUrl`, `getId`, `getShortDesc`, `getUpdatedDatetime`, `getLargeImage` and `getShareUrl` values under the unchanged keys. It should check that the analytics event uses `getId` and that the card label shows the subcategory title. It should also check the paging behaviour. RIGHT or DOWN at the end calls `nextProgramPage` only when not loading and shows the page when it is non-empty. An empty or null result sets `isLoading` and consumes the key. UP on the top row asks `previousProgramPage` with the current item count.